Reading the instrument for a perpetual order is awkward. The accessor is a function call, `getInstrumentVO()`, and in some places it is written as `getInstrumentVO(orderControllerVO.value)`. So the same lookup reads differently across the order-entry input field, the add-position info and size blocks, and the percentage-shortcut actions. It also reads like a Java getter rather than idiomatic Kotlin.

Callers should read the instrument as a plain property (`instrumentVO`) on the order value in every call site, with one consistent form. Behaviour must stay the same: quote currency, display name, quantity and price precision, and the analytics symbol all show and round as they do today.

Today the amount input field builds its `AmountInputFieldRO` by calling `orderVO.getInstrumentVO()` in each branch. For `MarginOrderVO` and `QtyInQuoteCurrencyOrderVO` it reads `quoteCurrency`. For `QtyInBaseCurrencyOrderVO` it reads `qtyPrecision` once and reuses it for both formatting and `maxInputFractionPart`, then reads `displayShortName` for the label and the hint. Other consumers use the same lookup, sometimes as a receiver call and sometimes as `getInstrumentVO(orderControllerVO.value)`: the add-position info, the position-size info, the two amount-shortcut actions that round to `qtyPrecision`, and the analytics `Symbol` parameter. The problem is the clumsy, inconsistent call shape, not any wrong value.

I want a single extension property `instrumentVO` in the `open.perp.base` package, in place of the function. A property fits better than keeping the function and adding an alias. The lookup is a cheap, side-effect-free derivation from the order value, so property syntax describes it honestly. It also lets the argument-passing form in the add-position info collapse into the same receiver form everyone else uses. Keeping both names would leave the inconsistency in place. Inside the base-currency branch I keep reading `qtyPrecision` once into `qtyPrecisionInt`, so the typed and displayed fraction digits still agree.

The definition in the base package has to change, and so does every importer. That includes a file that currently imports `getInstrumentVO` next to `qtyModeVO` and `marginModeVO`, whose use sites I still need to update. I also need to check that the property's receiver type covers every place that gets switched over. The calls are made on the specific order variants inside `when` branches, on the controller value, and on `AddPositionControllerVO`'s `orderControllerVO.value`, so the receiver must be the common base type the old function accepted. I also need to check whether anything else in the project still calls the old name, including tests or the declaration files not covered here. A leftover caller would simply fail to compile, which makes the search straightforward.

Since this is a rename, tests should pin down that the output does not change. For a base-currency order with some instrument precision, the input field should format and cap fraction digits at that precision. The hint and label should carry `displayShortName`. Margin and quote modes should show `quoteCurrency`. The shortcut actions should still round to `qtyPrecision`, and the analytics payload should keep the instrument's `symbol`.